FullScreenImageActivity refers to an annotation and a logging call by names that do not match what the libraries provide: `androidx.annotation.o0_2` on onCreate's Bundle parameter and `Timber.h` for the missing-image message. The file should use the real nullability annotation and Timber's error-level logging, so that it builds and reports a missing image source as an error.

Right now the activity imports `androidx.annotation.o0_2`, uses it on the `savedInstanceState` parameter of `onCreate`, and logs "FullScreenImageActivity unable to find image source" through `Timber.h` when `openInputStream` throws `FileNotFoundException`. It is unclear what these names mean. The parameter is a Bundle that Android passes as null on a fresh launch, so `@Nullable` is the accurate marking. A failure to open the image is an error, so `Timber.e` is the right level. The log message text does not change.

This is a rename only. The layout, the drawable loading and the delayed Handler post keep their behaviour. The same odd names show up elsewhere: BasicWebViewActivity's `onCreate` uses the same annotation and calls `Timber.x`, `Timber.y` and `Timber.h`. I map those by intent, using `d` for the URL-override traces and `e` for load failures. Other files probably need the same sweep. Beyond checking that the project compiles, a test could give the activity a URI that does not resolve and check that an error-level entry is logged.